The perspective GL filters, including the 3D tunnel, still build their shader programs on the old app.render2 rendering helpers. They take their cache id and upload their uniforms through that layer, while the rest of the filter code now runs on the shared GL utilities in com.bravotec.util. The tunnel filter should work on the same program type and id source as its sibling filters so that it keeps compiling and rendering. The uniforms it sends must stay the same: names, type codes, defaults and values, so existing presets look exactly as they do now.

Right now this tunnel filter imports GlResources and UniformProgram from app.render2. Its static uid comes from GlResources.nextId(), and completeProgram takes a UniformProgram. Every uniform goes out through addUniformValue with a name, a numeric type code and a value. The two matrix inverses use codes 34 and 33. The scalar tunables use 21. The fog and ambient colours are four-element arrays under 24. u_MaxSteps is sent under 10 from MAX_STEPS, which is fixed and not read from args. The defaults passed to floatArg mirror Preset(), so a missing arg renders like the default preset.

The need comes from the move to the com.bravotec.util GL layer. That layer provides GLUtilities for unique ids and GLFrameBufferWorker.DefaultProgram as the program object. Pp3dHeightMapGL, Pp3dSpheroidsGL and MultiKaleidoscopeGL are moving to the same pair in step with this class. All of them override completeProgram, so the parameter type here has to match what ImageGeomTransformGL now declares. If it doesn't, the @Override no longer holds and the class either fails to compile or never gets called. I still want to confirm that ImageGeomTransformGL's signature really is the DefaultProgram one before I touch this file.

I'm keeping the change mechanical. The imports switch to GLUtilities and GLFrameBufferWorker. The uid comes from GLUtilities.generateUid(). completeProgram takes GLFrameBufferWorker.DefaultProgram, and each addUniformValue call becomes add with the same three arguments. I could write a thin adapter that keeps the addUniformValue name on top of DefaultProgram. That would leave two parallel vocabularies alive, though, and the sibling filters are switching straight to add and, for textures, addTexture. Matching them keeps the perspective package uniform. The argument lists, defaults, the TRAVEL_SCALE multiplication and the comments explaining them stay exactly as they are, so rendering shouldn't change.

The main edge case is overload resolution on add. It has to accept a single float, a float array, and whatever MAX_STEPS is under code 10. MAX_STEPS is probably an int, just as Spheroids passes the literal 1000. If DefaultProgram only has a float overload, the int widens silently and may go through the wrong upload path for an integer uniform. I'll check that DefaultProgram has an overload that treats code 10 as an integer. I also need to confirm that the new layer reads the type codes 21, 24, 33 and 34 the same way the old one did, since nothing about the values changes. The uid stays static, so the whole class hierarchy shares one id. The new generator has to hand out ids that don't collide with the other filters, especially Spheroids, which draws one id per SDF.

Beyond this file, the sibling perspective filters need the same treatment. In Pp3dHeightMapGL, setTexture becomes addTexture and setUniform becomes add. Pp3dHeightMapGL also calls Pp3dTunnelGL.Companion's inverseLt2d, and this class's companion helpers stay as they are, so that call keeps working. Any remaining references to app.render2 in other filters probably need the same sweep before that package can go.

A test should build the tunnel filter with an empty args map and with a fully populated one, run completeProgram against a recording DefaultProgram, and assert the full set of uniform names with their type codes and values. The empty map should yield the Preset() defaults. u_Travel should equal the travel arg times TRAVEL_SCALE. u_ColorFog should carry the fog components and density, and u_AmbientColor should end in 1.0. u_MaxSteps should arrive as MAX_STEPS under code 10 through the integer path. A second check should confirm the uid is distinct from the other filters' ids.